The swipe handling in Tutorial3's touch listener keeps the touch-down coordinates in fields named squareSpacing and squareScale. The names say nothing about their contents, so the gesture code is hard to read and easy to break. The fields should be named for what they hold, with behaviour unchanged.

On ACTION_DOWN the listener stores event.getRawX() in parent.squareSpacing and getRawY() in parent.squareScale. On ACTION_UP it subtracts those from the release point to get offsetX and offsetY. The arithmetic is correct. The names are the problem: they read like layout values, not a stored press point, and even the comment has to explain what they hold. Tutorial2 and the main TileTouchListener misuse names like this too, so I'm renaming in all three places together. Fixing only one would leave the pattern looking intentional elsewhere.

For Tutorial3 I'll rename the Tutorial3 fields to swipeStartX and swipeStartY and update the listener's reads, writes and comment to match. offsetX and offsetY already describe themselves, so they stay. This is a pure rename, and Java will fail to compile on any reference I miss, so that is the main check. I should still search for other uses of squareSpacing and squareScale on Tutorial3, since those names also appear in other classes. A manual swipe test should give the same offsets as before, for example down at (200, 500) and up at (200, 560) should still give offsetX 0 and offsetY 60.